The teacher window's marking menu items open windows through classes with meaningless names, test1.test2 and test.test1_2. Those screens should be reachable through descriptively named classes for grading ("pingyue"), so the code reads clearly and the menu actions still open the right grading windows.

Right now the action handler opens a test2 instance when zxt1_3 is picked and a test1_2 instance when zxt2_1 is picked. Both classes are imported by simple name from the test1 and test packages. The names say nothing about what the windows do, which is grading. Both grading classes are being renamed to pingyue within their own packages, and that leaves two classes with the same simple name. Importing both would clash, so I'm dropping the two imports and using the fully qualified test1.pingyue and test.pingyue at the two call sites. Aliasing isn't possible in Java, and moving one class to a new package would spread the change further than needed.

The rename itself happens in those packages. I still need to check that nothing else references test2 or test1_2. I also need to confirm the constructors still take no arguments and that each class extends a window type with setVisible. A quick manual check should confirm that zxt1_3 opens the test1 grader and zxt2_1 opens the test grader, not the other way round.